In BindCardImpl, the parameters of toBindCard are named userId and code, but callers actually pass a card number and a request tag. Anyone reading the method is misled about what goes into accNo and what goes to the callback. Parameter names should match what the callers pass.

Right now toBindCard takes (userId, code). It puts userId under "accNo" and hands code to OkhttpUtil.postGetClass as the last argument, which is the tag the callback sees. A comment notes that the presenters pass (card number, tag), which confirms the names are wrong. The behaviour is correct; only the naming is off. Renaming to accNo and tag lets the comment go, because the signature then explains itself. This is better than adding more comments or changing how callers pass values. The same mismatch appears in the other Impl classes, and they get the same treatment.

Java parameter names are not part of the override contract, so callers and the IBindCardBiz interface still compile unchanged. The interface's own parameter names probably deserve the same rename, but that still needs a look. Nothing at runtime changes. If there is a test, it should check that the first string goes to "accNo" and the second reaches the callback as the tag.